AdUnit and the other network and model classes mark their JSON field names with an unclear annotation, c_2 from e.h.c.a. The names should use Gson's standard SerializedName annotation, so that mapping to keys like "admob_id", "FB" and "Tiktok" is readable and clearly tied to Gson.

Right now AdUnit imports e.h.c.a.c_2 and puts it on admobId, adId, FbId, type and Tiktok. Each carries the JSON key in its argument. The name c_2 tells a reader nothing. The same pattern shows up in SdkRequest, OrganicRequest and ConfigRequest, and in the hotword models, where it is written fully qualified. A similar cleanup is under way for the Glide and Rx calls. The plain fix is to import com.google.gson.annotations.SerializedName and swap it in with the same key strings. I keep the keys exactly as they are, including the mixed case of "FB" and "Tiktok".

percentage, fbp, admobp and mopub stay unannotated, so they still map by their field names. The Gson dependency must be on the classpath. I also need to check whether any code still refers to c_2 after all the callers move. A test should deserialize a sample AdUnit JSON and check that each annotated field fills in from its key. The unannotated ints and mopub should still bind by name.